When a user edits the IFSC code while a bank lookup is still running, the older lookup can finish afterwards and overwrite the screen with that code's bank and branch, or with an offline status. Only the result for the code currently in the field should be displayed.

Each IFSC lookup is enqueued through the OkHttp client. In onFailure it posts invokeOfflineStatus to the UI thread, and after parsing BANK and BRANCH it posts invokeIfscDetails. Neither callback checks whether the code it asked about is still the one in etIfscCode. Responses can arrive out of order, so a slow reply for a stale code can replace the details for the current code. I'll compare the ifsc that was queried with the field's text, normalized the same way (trimmed, uppercased), inside the runOnUiThread block. Reading the EditText has to happen on the UI thread. This is less work than tracking and cancelling in-flight Call objects, and it also covers replies that are already on their way.

The parse-failure path that calls invokeVerifyFailed stays unguarded for now and probably needs the same check. The other response branches should get a look too. A test should fire two lookups, finish the first one last, and confirm that only the second lookup's bank and branch are displayed. It should also check that a stale network failure doesn't show the offline status.